When a GraphQL response contains the requested operation field with an explicit null value, the device repository mishandles it instead of treating it like a missing result. An explicit null should fall through to the same error handling as missing data or a missing field, so callers get a consistent error.

Right now I take `graphQlResponse.data?.get(operation)` and decode it whenever the node is non-null in Kotlin terms. The comment says that a missing data object, a missing field, or a null decoded value should all reach the error branch. An explicit JSON null comes back as the `JsonNull` element, though, not as a Kotlin null. So it passes the check and goes to `settings.decodeFromString(strategy, "null")`. With a non-nullable strategy that probably throws a serialization exception rather than reaching the intended error path.

The simplest fix is to treat `JsonNull` the same as an absent node when building `result`, so the existing else branch handles it. I prefer this to catching decode exceptions, which would also hide real malformed payloads. It needs an import of `JsonNull`. A test should cover a response whose operation field is explicitly null and check that it ends up in the same error handling as a missing field. A second test should confirm that valid objects still decode.